When the banner request in the Today Broadcast screen returns no items, the banner keeps showing its old images but the item list behind it is wiped, so the two no longer match. A null reply also breaks the load. Old banner and items should stay together.

Right now `getLunboSuccess` clears `lunbolists` and copies `beanlists` into it before checking anything. The check that follows runs on `lunbolists`, so the `!= null` half can never catch a null reply. With a null `beanlists`, `addAll` throws. With an empty reply, the banner setup is skipped and the banner keeps its previous images, but `lunbolists` is already empty. Anything that looks up an item by banner position, probably the click handling, would then find nothing or go out of bounds.

The fix is to check `beanlists` itself and do the clear and refill only inside that branch. Replacing rather than appending stays as it is. I'm not dropping the early clear and refilling unconditionally, because the comment promises that an empty reply leaves the banner alone, and the items should follow the banner. `TodayRecommendFragment` does the same thing with `lunboLists`, so it needs the same fix. A test should load a non-empty list and then an empty one, and check that the items are unchanged. It should also check that a null reply does not throw.